The stat reporting code has no consistent naming. In the cross-chat dialog, every report is built through a nested class called `PkStatHelper` on `CrossGaldeToStatReport`. The same name also shows up on the anonymous dating reports, which meanwhile use several other names for the same idea. This makes it hard to tell which reporting family a call belongs to, and hard to find call sites. I want each report family to build its events through one clear, consistently named parameter holder. What is sent, and when, must not change.

Today each reporting point in the cross-chat dialog calls `PkStatHelper(...)` on a `CrossGaldeToStatReport` entry and then calls `.report()`. The entries are `CLICK_PK_INTRODUCTION`, `CLICK_BUDDY_OR_RANDOM_PK_ENTRANCE`, `CLICK_NOT_ACCESS_FRIEND_PK`, `CLICK_NOT_ACCESS_RANDOM_PK` and `PK_DIALOG_EXPOSURE`. Each call passes the current room id from `RoomManagerHolder`, followed by a mix of nulls and small ints. The name says nothing about what the object is: a set of parameters for one event. "Helper" also suggests it does work of its own.

The naming mess spreads across the reporting code. On the anonymous dating side, `AnonymousDatingStatReport` entries are built through `PkStatHelper`, `ReportBuilder`, `Reporter`, `StatEvent` and `Event`, ending in either `send()` or `report()`. Those call sites are being unified onto a single `ReportPayload().send()`. If cross-chat kept `PkStatHelper`, the one name that used to be shared between the two families would now be left on only one of them. I rename the cross-chat nested class to `ReportParams`. I keep its `report()` entry point, so the parameter lists at each call site stay exactly as they are.

I could have given cross-chat the same `ReportPayload` name as the anonymous family, since both are "build then fire" shapes. I'm not doing that. The two families take very different argument lists: cross-chat takes a room id plus a long run of positional nullables, while anonymous takes none at these sites. They also fire through different methods. A shared name would suggest the two are interchangeable, which they probably are not. A distinct, descriptive name keeps them apart while fixing the vague one.

This must be a pure rename, so I check that nothing else moves. Every handler keeps its `throttleFirst(600L)` wrapper and its login gating. Both buddy and random entrances are gated by `LoginChecker.checkLogin`, and so are the two forbid toggles. The forbid handlers still call `viewModel.forbidCrossChatSwitch(true/false)` before building the report. The third argument is still derived with `!!` from `forbidFriendSwitch.value` or `forbidStrangerSwitch.value`, so it still reads the value at report time, with the same null risk as before. In `show()`, the exposure report still runs after `super.show(manager, tag)`. The buddy and random entrances still pass 2 and 3 respectively.

Other places probably construct `CrossGaldeToStatReport` entries through the old nested name, and they still need a look. A project-wide search for `PkStatHelper` should cover both families, because after this pass no call site in either family should reference it. The definition of `ReportParams` inside `CrossGaldeToStatReport` has to change in step. So do the new `ReportPayload` definitions on the anonymous side, so that the renamed call sites compile.

Compilation is the main guard for the rename, but a test should also pin down that behaviour is unchanged. Clicking the rule intro, either entrance, or either forbid button should still produce exactly one event per throttle window. That event should carry the same event key, the room id, and the same positional values as before, including 2 versus 3 for the entrances and 0/1 from the switch state. Showing the dialog should still emit one exposure event per `show` call. Without a login, the gated buttons should emit nothing.